The banner ad code spells "banner" as "babber" throughout: in local variables, in the ad-config accessors, and in the public method that subclasses call to show a horizontal banner. The typo makes the code harder to read and search, and it leaks into the API that other activities use. I want the name corrected everywhere it appears in code, in both ad base activities and the ad-config accessors. The values already stored in SharedPreferences must keep working, so installed apps must not lose their saved banner id or open state after an update.

Today the config-parsing callback in ADActivity3 starts a set of per-type defaults: status "1" meaning closed, and empty ids. It loops over the server's ad types, and for dictValue "2" it fills babberId and babberStatus. It then writes them to the editor under the keys "babberId" and "babberStatus". ADRes reads those keys back through babberStatus() and babberId(). The public openBabber(OnCustomListener) method checks ADRes.babberStatus() against "0" and passes ADRes.babberId() as the code id. GroMoreActivity has the same parse-and-store block with the same misspelled locals, and a "2 is babber" comment.

Outside the SharedPreferences key strings and one comment, the misspelling is only in identifiers. Renaming the locals to bannerId and bannerStatus, the ADRes accessors to bannerStatus() and bannerId(), and the method to openBanner is purely mechanical. The one thing I deliberately leave alone is the SharedPreferences key strings "babberId" and "babberStatus". Those are persisted data, not code. If I renamed the keys, an existing install would read nothing under "bannerStatus" and fall back to the "1" default, which would close banners. That would last until the next config fetch, and the bannerId read would come back empty. I could add a migration that copies the old keys across, but that adds risk for no user-visible gain. Keeping the writes in both activities and the reads in ADRes on the same old key strings keeps them consistent.

Besides this file, the rename has to land in GroMoreActivity's parsing block and comment and in ADRes. Every caller of openBabber also needs updating, because the public name changes. Those call sites are probably in activity subclasses, and I still need to search the project for them. Any caller of ADRes.babberStatus()/babberId() outside these files also needs checking. The compiler will flag anything I miss, which is the main safety net for a rename like this.

A test should confirm that a saved "babberStatus" of "0" and a saved "babberId" value are still returned by ADRes.bannerStatus() and bannerId() after the rename. It should also confirm that parsing a server entry with dictValue "2" and adIsOpen true writes "0" and the id under the unchanged keys. It should check that an unlisted banner type still writes "1" and an empty id.